MinefieldCanvas2 has a number of small readability issues that make it look sloppier than it is. Several expressions carry redundant parentheses: around the thread construction in start(), around the digit arguments passed to setFrame for the mine counter and the timer, and around the stream argument when the best-time records are loaded and saved. The pause-key check also compares a boolean to false instead of negating it. Please tidy these spots so the code reads cleanly and passes style checks. Behaviour must not change at all: the digits, key handling and record persistence should work exactly as they do now.

The class is full of arithmetic that splits counters into digits for sprite frames, and in a few places the arguments are wrapped in parentheses that do nothing. In drawSettings and the in-game panel drawing, the hundreds digit gets setFrame((mineCount / 100)) and setFrame((minesLeft / 100)). The timer code has ((elapsedSeconds) / 60) % 10 and ((elapsedSeconds / 60) / 10), each with an extra outer pair or a pair around a single identifier. The record code builds streams with new DataInputStream((bin)) and new DataOutputStream((bout)), and start() writes (new Thread(this)).start(). The key handler in the pause branch tests busy == false.

None of this is a bug. It is noise that style checkers flag and that makes a reader stop and wonder whether the grouping means something. The fix is to remove exactly the redundant pairs and write !busy instead of the comparison, with no change to semantics.

The main risk is dropping a pair that actually matters, so I check each one. For the minutes digit, (elapsedSeconds / 60) % 10 keeps its inner grouping. Division and modulo share precedence and associate left to right, so elapsedSeconds / 60 % 10 would give the same result, but keeping the grouping makes the intent clear, as the (elapsedSeconds % 60) % 10 forms next to it already do. For the tens-of-minutes digit I keep (elapsedSeconds / 60) / 10 in the same form for symmetry. I leave the (mineCount % 100) % 10 style lines alone for the same reason. They are consistent and readable, and trimming them would mix styles inside one block. new Thread(this).start() parses the same without the wrapper because the constructor call binds before the member access. Replacing busy == false with !busy is equivalent for a primitive boolean, and it sits inside the && chain with keyCode == -7 and screen == 2, so short-circuit behaviour is unchanged.

I considered a wider sweep, such as pulling the digit-splitting into a helper or renaming fields. That would grow the change and mix refactoring with cosmetic cleanup, so I keep to parenthesis removal and the one boolean comparison. No other file depends on these expressions. They are private drawing and persistence internals and the start() signature stays the same, so nothing else needs to change.

Tests cannot observe this directly, because the compiled behaviour should be the same. What is worth pinning down is that the digit frames stay correct at the boundaries. The code comment's example of 754 seconds should still give the digits 1, 2, 3 and 4. A mine count at or above 100 should still set the hundreds frame to count / 100. The MENU key, -7, on screen 2 should pause only while busy is false. A save followed by a load of the best-time records should round-trip the same ints.